The rewards screen's presenter and the loader behind it are hard to follow because their names do not say what they do. The presenter's "refund" page actually pages through scratch cards. The confetti use case is held in a field called "coupon". The shared loader exposes generic methods such as loadRange, loadFilteredRange, loadDefault and loadByType, which hide which GraphQL query each one runs. Please rename these to match what they fetch, and update the callers. Behaviour must not change, so that the next person who reads or debugs the scratch-card and credit-log paging can trust the names.

Right now the presenter keeps two page counters, creditPage and refundPage, both starting at 1. loadNextRefundPage and reloadRefundPage drive the second counter and call RewardLoader.loadFilteredRange with REFUND_PAGE_SIZE. Inside RewardLoader, that method builds a ScratchCardsQuery, so "refund" is simply the wrong word for this path. The credit side has the same problem. loadRange builds a CreditLogsQuery, loadDefault builds CreditAggregateQuery, loadByType builds CreditLogConfettiQuery, and loadDefaultRange builds CreditTasksQuery. The loader's parameters are named defaultValue and mapper even though they are a page number and a page size, and its CompositeDisposable argument is called observer. The presenter's RewardConfettiUseCase field is named couponConfettiData. None of this is a runtime bug, but every reader has to open the loader to learn which request a presenter call sends.

I'll rename each item to match the query it runs or the data it holds. RewardLoader methods become loadCreditAggregate, loadCreditLogConfetti, loadCreditLogs, loadCreditTasks and loadScratchCards. The id- and index-based methods become scratchScratchCard and loadScratchCardConfetti. In the loader's signatures, the defaultValue and mapper parameters become page and size and the CompositeDisposable becomes disposables. The loader's class comment will now say the result holder is posted through EventBus. In the presenter, the refund names become scratch-card names, the constant becomes SCRATCH_CARD_PAGE_SIZE, the field becomes rewardConfettiData, and the companion comment is updated to match.

I considered leaving the loader untouched and only adding comments at the call sites. I rejected that because the misleading names would stay public, and the loader's own comments already have to explain what defaultValue means. I also considered keeping the old methods as deprecated aliases. That seems unnecessary for a class whose callers live in the same project. I'll keep depositGullak and withdrawGullak as they are for now. Their meaning is unclear to me, and renaming them would widen the change beyond the scratch-card and credit paths. They will now simply delegate to the better-named loader methods.

Behaviour must stay identical. Both page sizes remain 20. The reload methods still reset their counter to 1 before loading, and the next-page methods still increment before loading. loadCreditLogs must keep setting the FlagRecord's enabled flag exactly when page equals 1, because that is probably how consumers tell a fresh load from an appended page. loadCreditTasks keeps its fixed arguments of 1 and 10. The confetti path through rewardConfettiData.getRewardConfetti and the mapper does not change beyond the field name.

Other code has to follow. ScratchCardFragment calls loadNextRefundPage from its paging guard and reloadRefundPage from its retry path, and both calls need the new names. Other users of RewardLoader's old method names also need to be found and updated. So does anything that constructs the presenter with a named couponConfettiData argument, for example a dependency-injection module, which still needs a look. Because the constant is public on the companion object, any outside reference to REFUND_PAGE_SIZE will also break and must be renamed.

A test should show that the rename preserved behaviour. Calling loadNextScratchCardPage twice after construction should request pages 2 and 3 with size 20 through loadScratchCards. reloadScratchCardPage should request page 1. loadCreditLogs should mark page 1 as enabled and page 2 as not. Finally, loadRewardConfetti should still post the mapped bean, or null on failure, to resultLiveData.